The media URL helper and the message parsing helper branch on raw numeric codes. Message content types appear as bare 2 and 5, and the personal channel type appears as 1.toByte(). To check what those numbers mean, a reader has to look up the protocol. If a code ever changes, these places would be missed quietly. The project already has named definitions for message content types and channel types. These branches should use those definitions so the code reads by meaning and stays in step with the rest of the app. Behaviour must not change.

Today getMediaLocalPath and getMediaUrl switch on media.type using the literals 2 and 5. They cast to WKImageContent and WKVideoContent, and the existing comment says they assume that pairing. getAvatarUrl builds the "users/$id/avatar" path when channelType == 1.toByte(). In the message helper, the personal-channel re-keying check also compares against 1.toByte(). All of these are magic numbers standing for concepts the codebase already names. WKMsgContentType should have WK_IMAGE and WK_VIDEO, and WKChannelType should have PERSONAL. I'll switch to those, importing com.chat.base.global.WKMsgContentType and com.chat.api.entity.chanel.WKChannelType.

Swapping in the names rather than adding local constants avoids a second source of truth. It matters that the values match. WK_IMAGE and WK_VIDEO need to equal 2 and 5 and be types the Kotlin `when` can compare against media.type. PERSONAL needs to be a Byte equal to 1, otherwise the `==` against channelType would fail to compile or would silently never match. I still need to confirm these declarations rather than assume them. The cast risk the comment describes doesn't change. A type-2 message that isn't a WKImageContent still throws, which is outside this task. While here, I'll fold getMediaLocalPath's temporary `path` variable into a direct `return when`, which is purely cosmetic.

Other spots that compare channelType against 1.toByte(), or media.type against 2 or 5, should probably get the same treatment. That needs a project search rather than a guess. For tests, I'd pin down that an image content still resolves through getImageUrl/getImageLocalPath and a video through the video paths. Any other type should still fall back to resolveUrl(media.url) or "". getAvatarUrl with channel type 1 should still yield the users avatar URL. A personal message addressed to the logged-in uid should still be re-keyed to fromUID when both ids are non-empty.